In Hriste's fillArrow, the Paint parameter p is copied into a second local, paint. The method then uses the two names interchangeably for the same object, which makes it look as if two different paints are involved. Use a single name throughout so the method is easier to read, and keep the drawing behavior exactly the same.

Right now fillArrow assigns its Paint argument to a local called paint. It then calls setStyle, getStrokeWidth and drawLine through paint, but reads the stroke width through p when building the second barb's points. Both names point at the same object, so the method works. The extra local only adds noise, and it suggests a copy is being made when none is. A reader could reasonably think the style change applies to a private Paint, when it actually changes the caller's paint. The doc comment says this is intended.

I'll drop the alias and use p everywhere. I'm deliberately not introducing a real copy with new Paint(p). That would stop the caller's paint from being left in STROKE style, which the comment documents. The arrowSize cast stays as it is, so a stroke of 2.5 still gives 8, as the existing comment notes. Nothing outside this method needs to change. A test would only need to confirm that the drawn line coordinates and the final paint style are unchanged.